The view fields in the generated binding classes carry unclear names such as mInputField, mInputLayout, mListItem1 and mShortDivider. Their prefixes and numbers do not say what each view is. Code that reaches into these bindings is hard to read. Each field should be named for its role.

In ParentalPasswordBinding, the constructor clears the layout tags on mInputField and mInputLayout after the views are bound. Later, when dirty bit 0x1 is set, executeBindings gives mInputField the "text_primary" theme colour and sets the translated "parentalpassword.dialog.label" hint on mInputLayout. The "m" prefix suggests private member state, but these are public view handles that probably come from KeyboardInputBinding. I'm renaming them to inputField and inputLayout so they match the plain role-based names used across the other bindings, such as titleText, subtitleText and listLayout. The behaviour stays exactly the same: the same tags are cleared, and the same colour and hint are applied under the same flag.

The fields are most likely declared in the KeyboardInputBinding base class, so the rename has to happen there too. It may also touch the layout ids. Every caller that reads binding.mInputField or mInputLayout needs updating, and I still need to search for those. A compile across the module is the main check. A light UI test could confirm that the hint text and text colour still appear on the password dialog.